Prayer times never update when the saved city, state or country contains a space or other special character, such as "Saudi Arabia". The request sent to the timings server is malformed, so those locations get no timings. Any location name users can enter should reach the server intact, so that timings update for multi-word and non-ASCII place names too.

In `doInBackground`, the service builds the `timingsByCity` URL by pasting the raw `prayerCity`, `prayerState` and `prayerCountry` preferences straight into the query string. A space, ampersand or non-ASCII letter in any of them breaks the URL or splits the parameters, so `HttpFetcher.fetchUrl` either fails or asks about the wrong place. The fix is to percent-encode each of these three values as UTF-8 with `URLEncoder.encode` before joining them. The server address stays unencoded because it is the base of the URL, and `method` and `school` are integers, so they need nothing. I use the overload that takes a charset name rather than a `Charset` object, because that one is probably not available on the older Android levels this app targets. Its checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as an `IllegalStateException` instead of adding a fallback path.

The state defaults to null, and `encode` would throw on null. Wrapping it in `String.valueOf` keeps the same "null" text that plain concatenation already sends today. Whether the server handles that value well still needs a look, but it is outside this fix. The settings test should use a multi-word location. I'm switching it from Cairo/Egypt to Makkah/Saudi Arabia and updating the comment, and it should still check that Dhuhr falls at local noon, so the test proves the encoded name reached the server correctly.